The music service treats HTTPS lesson URLs as local files. It prepares them synchronously instead of preparing them asynchronously and starting once ready, as it does for plain HTTP streams. HTTPS lessons should behave exactly like HTTP ones.

Destroying the service while a lesson is playing can leave the progress worker alive after the player is released. The worker can then read a player that no longer exists. The worker should be finished before the player goes away.

A source that fails to load is currently only logged. It should end playback with the same play-state broadcast that a player error sends.

When the service loads a source, it decides between prepareAsync and a synchronous prepare-and-start by checking whether currentPath contains "http:". An https URL fails that check, so it falls into the local-file branch. The fix is to accept "https:" alongside "http:". On teardown, the destroy path calls player.release() while workThread may still be sleeping between progress reads. Nothing stops that thread first, so it can wake and touch the released player. When a load throws, the catch block only prints the stack trace. The UI gets no play-state change, even though a player error does produce one.

For teardown, I interrupt workThread to break it out of its sleep, then join it before release(). A flag alone would still let the thread finish its current sleep and possibly read the player once more. Joining gives a hard ordering. The risk is that join blocks the main thread if the worker ignores interruption. I still need to check that the worker loop exits when its sleep is interrupted rather than swallowing the exception and looping. If join itself is interrupted, I only print it, matching the surrounding style. For load failures, I broadcast the PLAY_STATE action with playState 4, which keeps the UI's handling the same as for a player error.

In the tests, I register media info for an https URL and check that playing it leaves the shadow player in PREPARING, just like the http stream. A new test starts local playback and triggers progress updates. It grabs workThread by reflection, destroys the service, and asserts the thread is no longer alive. Because that test destroys the service itself and nulls the field, tearDown must skip destroy when service is null. The load-failure broadcast probably deserves its own test as well.